After a user picks a new avatar, the uploaded image's URL is built from a hard-coded image host. Tests run against a local fake storage server can't resolve that URL. The image base should be overridable at runtime, keeping the current host as the default.

Today the upload callback's onSuccess in ChangeUserIconActivity stores newlogourl as a fixed host string plus the returned object key. A test that points the app at a fake server still ends up with a logo URL on the production-style host. The account test then has to strip that exact literal to find the object in the fake store. The same hard-coded prefix pattern appears in the state upload, theme upload and video download code, so they should all read one override. I'll read the system property named by AbstractHttpMethodExecutor.ENDPOINT_SETTING and fall back to the existing literal when it is unset. A system property is simple to set from the test harness and needs no new plumbing through the activity.

One catch: the override replaces the whole base, so it has to carry its own trailing slash. Otherwise the key concatenates badly. The account test should assert that the stored user.logo, with the property value stripped, maps to an object under "tobestar/" in the fake server's store.